Opening another user's profile from a chat reloads the friend list. That reload should cache every friend, including the last one, with current names. It must not replace the signed-in user's own stored chat id with a friend's, which would break identity-dependent chat behaviour.

The chat test currently taps a member in the chat list, checks the intent carries B as KEY_OTHER_DOCTOR_CODE, and builds OtherUserInfoActivity from it. It only waits for the name "李敏" to appear and checks that the two-dimension-code layout is hidden. Nothing checks what the friend-list load does to shared preferences. Nothing checks whether the whole list reached the cache. The login and welcome paths in SignInTest trigger the same load. The fix to the loading code lives elsewhere and I still need to confirm it there. My guess is that the load writes each entry's chat id to the UserChatId preference, so the last patient wins, or that it stops before caching the final row.

For the test, I wrap the activity setup in SignInTest.loadFriendList. It renames the last patient in the backend so a stale cache can't pass. Then it waits until UserInfoCacheSvc holds that new name. Afterwards I assert that ownChatId() still equals ME. The built activity goes through a one-element array because the lambda can't assign a local variable.